Network beans recorded while a monitoring window is being closed and uploaded can be lost or miscounted, and the list can be corrupted. Requests arrive from other threads while the IO coroutine sums traffic, clears the beans and restarts monitoring. Each request should land cleanly in exactly one window.

Right now addNetWorkBean appends to healthInfo.networkBeans from whatever thread records a request. Meanwhile the end-of-window coroutine on Dispatchers.IO sets end_time, sums upward traffic, uploads, and relies on stopMonitoring to clear the beans before startMonitoring opens the next window. Nothing coordinates these paths. A bean added between the sum and the clear is silently dropped. If the list is an unsynchronized collection, concurrent add and iterate or clear can also throw or corrupt it.

I'll use the list itself as the monitor. addNetWorkBean gets a synchronized block, and the whole try body in the coroutine is wrapped in the same lock. That makes summing, clearing and restarting atomic against additions. This is less intrusive than swapping to a concurrent collection, which would still let a bean slip between the sum and the clear. Holding the lock through the upload can make callers of addNetWorkBean wait. That is probably acceptable on IO, but it is worth checking whether the upload blocks for long. I also need to confirm that sumUpward and the other helpers that read networkBeans run only inside this block. A test should add beans concurrently while a window closes, then check that every bean is counted in exactly one window.